The download notification appears even when no download actually starts, for example when the track is already cached or the request has no usable URI. It then stays up with nothing to dismiss it. It should appear only while a real download is running.

Today the method builds the notification with empty content text and calls showNotification right after the "already downloading" check. That happens before it looks at cacheMap and fromUri, and before it decides whether the file is still present at its recorded path. So every path past that check that ends without starting the downloader has already put the notification up. Going by the surrounding design, the counting for that notification is probably undone only by the downloader's broadcast. Paths that start no download therefore leave it stuck or leave the count off by one.

The simplest fix is to show the notification right before startService(audioHttpIntent), once the intent and its unacceptable MIME types are set up. That way only a started download is counted, which pairs it one-to-one with the broadcast that counts it down. I will keep the later isPending marking where it is. A test should check two things. A request for an already-cached file, or with a null or empty URI, leaves no notification. A started download shows the notification and clears it after the download's broadcast.